A shared restaurant link such as one ending in restaurants/comments/volna only works when that restaurant is already cached. If it isn't cached, the app never opens the restaurant screen with its data. The link should resolve by the restaurant's code and open the restaurant screen on the comments page, fetching the restaurant's details so the screen shows the right name.

Today the push-routing test covers a restaurant link for a restaurant already in the cache. The screen opens and shows its menu ("Пицца" appears). A link for an uncached restaurant has no path to follow. The router probably only looks the restaurant up in the local cache, so an unknown code gets nowhere. I want that case to go through the link resolver and start RestrauntActivity_ with the code in an extra ("extraCode") and the page index in "openedPage". The restaurant activity then looks the restaurant up by that code and fills in the toolbar title when the lookup returns. I prefer passing the code over blocking the router on a network fetch. The activity already owns loading, and the launch stays quick.

Other files must change: the link resolver, the extras on RestrauntActivity, the lookup-by-code call and its test server fixture. I still need to check how the fixture serves "volna". The test should pin down three things. For the comments path, the started intent targets RestrauntActivity_. extraCode is "volna" and openedPage is 1. After setup, the toolbar title becomes "Суши «Волна»". Because the lookup is asynchronous, the test waits for the title rather than asserting it straight away. It also tears down both controllers afterwards.